The rewarded-ad calls in CleanupTask and DelayedTask each hand the ad manager a different, oddly chosen callback object (ZipCreator, LogicRunner(0)), and ReflectionGuard is imported from a crashguard package. Ad results should go through one shared callback, and the guard should come from its new package.

In CleanupTask, case 0 logs "CleanUpShowFullScreenAd" and then calls FenvaLinManager.getInstance().showRewardedStandardAd with GROUP_D and COMMON_PLACEMENT_TYPE. The third argument is a new ZipCreator. Going by its name, ZipCreator is unlikely to be meant as an ad-result listener. DelayedTask makes the same call with GROUP_C but passes new LogicRunner(0). Because each caller picks its own callback, reward handling can drift from one caller to another. I'm switching both to a new CallbackHelper() so they share one callback. I'm keeping the per-call argument style rather than holding a single shared instance, because CallbackHelper might keep per-request state, and I still need to check that.

Separately, ReflectionGuard is moving from crashguard to guard. Every importer has to be updated at the same time or the build fails, so I'll grep for any remaining crashguard references. A test should check that when the rewarded ad finishes, CallbackHelper receives the result for both the GROUP_C and GROUP_D paths. It should also confirm the analytics event is still logged before the ad request.